Several callback and state names in the app no longer say what they do. The pairing-code 401 retry still runs under a generic "submit action" name, and the same kind of drift affects gateway retries and chat list state. Names should match behaviour so that readers of the retry paths aren't misled.

When the pairing-code request gets an ApiException with code 401 and tokenStore.canRefresh() holds, it hands viewModel.runWithCallback a SubmitActionRunner(viewModel, phoneNumber, 2). If the token can't be refreshed, it clears the store and sets loggedInState to false. Nothing is wrong with that behaviour. The problem is the name: SubmitActionRunner says nothing about retrying a pairing code, so the comment above it has to explain what it is for. I'm renaming it to PairingCodeRetry and keeping the constructor arguments, including the trailing 2, exactly as they are. I'm also fixing the comment so it names the new class.

This is part of a wider naming pass. MainViewModelCallback becomes NoRetry, PromptRetryAction becomes GatewayRequestRetry, and LanguageViewModel's languages state becomes chats. Every construction site and the class declarations have to change together, or the build breaks. I still need to check other files for references, for example anything that dispatches on the callback type inside runWithCallback. Since behaviour stays the same, I don't need new tests. I'll compile the project and run the existing 401 path tests to confirm both branches behave as before.